When the player state updater runs, the lesson state does not record the computed flag for whether a successful share result's item matches the current lesson, nor the boolean `z` it is given. It also clears the third field of the state. The update should store those two values and leave every other field as it was, so the UI reflects the real match state.

The updater builds the next `LessonState` by calling `LessonState.copy$default` with four candidate values: `false`, the match flag, `null` and `z`. The last argument is a mask. In this copy-with-defaults form, a set bit probably means "keep the current field value and ignore the argument." The mask 11 sets bits 0, 1 and 3. That throws away the match flag and `z` and applies only the `null`. So the computed values never reach the state, and the third field is wiped on every run. That is the reverse of what the call site intends.

I am changing only the mask, to 5, which sets bits 0 and 2. With that, the match flag and `z` are applied. The leading `false` and the `null` are ignored, so those fields keep their current values. The first field is already left alone today, so nothing changes there. Rewriting the call with named parameters would be clearer, but the mask is the minimal fix.

A test should cover three things. The match flag must be true only for a `ShareResultSuccess` whose item id equals the lesson id, and false otherwise. `z` must be stored. The first and third fields must survive the update unchanged. I should also check whether other `copy$default` call sites use similarly wrong masks.